Starting the soul sword array can waste resources when it fails. If the pedestals are checked and one of them turns out to be wrong, the pedestals checked before it have already lost a shattered soul. If all four pedestals pass but the eye has no sword, every pedestal loses a soul and the weather turns to rain, yet the ritual never starts. A failed attempt should cost nothing and change nothing. Souls should be taken, and rain begun, only when every requirement is met and the ritual actually starts.

Today `main` checks for night first, then calls `checkSoulandStructure`, then calls `changeWeatherToRain`, and only after that runs `checkDiamondSwordOnCentry`. Inside `checkSoulandStructure` the loop visits the four horizontal directions. For each pedestal it calls `method_7934(1)` on the stack and marks the entity dirty before moving on. The comment there admits this: each pedestal that has passed already holds one fewer soul. So there are two leaks. The first is a failure at a later pedestal after earlier ones have already been consumed. The second is a missing sword in the eye after all four pedestals have been consumed and rain has started. In both cases the player just sees "灵力不足，无法启动法阵" or "法阵物品检测失败" and gets nothing back.

The cheapest check that touches nothing is the sword in the eye, so I move it right after the night check. The pedestal check comes next, and rain follows only once that passes. Inside `checkSoulandStructure` I split validation from consumption. The loop only validates and gathers each passing pedestal into a list. The early `return false` paths stay as they are. After the loop, a second pass decrements slot 0 on each gathered pedestal by one and calls `method_5431`. I could refund souls on failure instead, or build a rollback, but that is more code and more ways to get counts wrong. Deferring the side effects until every check has passed is simpler and leaves nothing to undo. The stack decremented in the second pass is re-read through `method_5438(0)`. It is probably the same stack the validation looked at, but it is worth a glance at how `itemStack` is obtained in the loop to be sure.

Because `entity.hasStart` is set only after both checks and the weather change, ordering alone guarantees that a failure leaves the eye unstarted. The class doc comment describes the order of the checks, so it needs rewriting to match: night, sword, the four pedestals with souls taken only when all four pass, then rain.

A test should pin down both leak paths. First, set up four pedestals with two souls each at night, leave the eye without a sword, and start. Assert that the eye has not started, that it is not raining, and that every pedestal still holds two. Second, give the eye its item, put a wrong item on one pedestal, and start again. Assert that the eye is still unstarted and the other three pedestals still hold two souls.